In MagcardReader.read(), the three-element array that holds the parsed track strings is named cardNo. That name suggests it holds a card number. In fact it holds the full text of tracks one, two and three, and that text is passed to MagneticCard. The misleading name makes the parsing logic harder to follow and review. The array should have a name that matches what it holds, and behaviour should not change at all.

Today read() fills a local String array called cardNo with one entry per track. A native call fills mcrTrackAll, and each track sits there as a leading byte, a length byte, and then the data. Track one is copied into an 80-byte buffer, track two into a 41-byte buffer and track three into a 108-byte buffer, and each buffer goes through byteToString. The array and nRet are then handed to new MagneticCard(...). Any rejection sets nRet to 12, but tracks already parsed stay in the array. The name cardNo hides this: a reader expects a single PAN-like value, not raw track data.

I am renaming it to cardData. I considered splitting it into three separate track variables, but the MagneticCard constructor takes the array as it is, so keeping the array shape avoids touching that API. The rename covers the declaration, the three assignments, the constructor call, and the comment that says rejected reads leave earlier tracks "in cardNo". That comment must now refer to cardData. The same cleanup is happening elsewhere: Emvl2 renames its misleading packetName locals to packageName, but it leaves the native method name _emv_setpacketname alone because that binding is probably tied to the native library.

Because this is a local rename only, the offsets, buffer sizes, rejection paths and return value all stay the same. A test should still pin down that a successful read returns all three track strings in order, and that a rejection partway through still reports 12 while keeping the tracks parsed before it.